In the margin trade history (历史成交) table, the direction column shows the raw buy/sell flag sent by the server, such as "0", instead of its name. Users expect to see "买入" or "卖出" there, as in the other trade tables, so the test's expectation should match.

Today TradeHelper.changeWithFields only strips the value through plain, so field 1026, the buy/sell flag, reaches the table as "0". MarginTradeTest's 历史成交 entry expects cell 3 to read "3000\u00020", so the test currently pins that raw flag. I am changing changeWithFields to map 1026 to a name: "0" or "109" becomes 买入, "1" or "110" becomes 卖出, and any other value passes through unchanged. These are the codes TableBaseFragment2 already uses when it colours rows. I am doing the mapping at this shared point rather than in each fragment, so cancel lists, history tables and dialogs all show it the same way.

The expected string for 历史成交 then becomes "3000\u0002买入". The 历史委托 entry's "已报" is the status field and probably stays as it is. TradeQueryTest gets a matching check that the cancel list reads "买入\u0002已报". Whether colouring still works against the displayed name still needs a look.